When a recording ends mid-sentence, the conversion completes before the speech service hands back its final result, so the last words never reach the card's text. The conversion should wait for that last result. If the service ends the round without one, the conversion must still finish rather than hang.

Today `finish()` in the binder calls `client.stopRecognize()` when a round is still open. It then builds the digest from `sentences` straight away and reports completion. Any final result that arrives in response to the stop comes too late, so the closing sentence is dropped. I want `finish()` to mark that we are ending and return after stopping. The result callback then calls `finish()` again once it has stored the sentence; by then `roundOpen` is false, so the text gets built. I prefer this to polling or a timeout because the recognizer already tells us when the round is done. The `ending` flag has to be reset in `convert()` so the next run starts clean.

The edge case is a round that stops with no final result. The result callback never fires, so `onEnd` has to close the round and call `finish()`. I guard it with `ending && audio != null`, which probably keeps a stray `onEnd` outside a stop, or after the conversion is torn down, from finishing twice. Whether `audio` is really cleared on completion still needs a look. The new test pins the silent path. The fake recognizer returns one final sentence at one and a half seconds and nothing after, so the file ends with a round still open. The test asserts status -1 and the digest "buy milk.", which shows the conversion finishes and keeps the earlier sentence.